Time announcements come out in English even when the speech engine fully supports the device's language, for example French on a France-locale device. Announcements should use the device locale whenever the engine supports its language, whether or not it also matches the country and variant.

When the engine reports it is ready, TtsInitListener checks isLanguageAvailable(Locale.getDefault()) against TextToSpeech.LANG_AVAILABLE with strict equality. LANG_AVAILABLE is the code an engine returns when it has the language but not the requested country. A better match returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE instead. So a device set to fr_FR with a full French voice fails the check and falls into the English branch. The comment's idea of "fully available" reads the codes backwards.

I could list the three success codes one by one. But Android orders them so that every success code is at least LANG_AVAILABLE, while missing data and unsupported languages are negative. A single comparison against LANG_AVAILABLE is therefore the tighter fix, and I'll update the comment to match. The null check on announcer.tts and the English fallback stay as they are. A test should set the default locale to Locale.FRANCE and make the shadow engine report France as available. It should then fire onInit with SUCCESS and assert that the current language is FRANCE. The test must restore the original default locale afterwards.